BeautyProcessor.release() can destroy the cached JNI objects (beauty, reshape, detector, segmenter) while another thread is still inside process using them. The result is a use-after-free or a native crash. Release needs to wait until any running process call has finished before it tears anything down.

Right now release() synchronizes only on this. That is the monitor the ensure methods use when they lazily create cachedBeauty, cachedReshape, cachedDetector and cachedSegmenter. According to the new comment, process holds processLock while it runs the pipeline, so it probably does not hold this for the whole run. That means release can get in between and call Destroy() on an object a pipeline stage is still using. The fix is for release to take processLock first and then this, in the same outer-to-inner order process uses, so the pair cannot deadlock. Holding only processLock would not be enough, because the ensure methods could still race on the fields.

I still need to check that process really acquires processLock before it calls any ensure method, and that no path takes this and then processLock. The per-object runCatching around each Destroy and the nulling of the fields stay as they are. A test should run process on one thread and call release on another. It should show that Destroy never runs while process is active, and that a process call made after release rebuilds the objects.